Every call to Utils.nullSafe has to be followed by an explicit cast such as (String) or (Boolean) before the result can be used, and similar casts clutter some Rx lambdas. The casts are noise and hide type mistakes until runtime. Call sites should get the right type from the compiler, with behaviour unchanged.

In newMessagesCounter the profile observable is mapped to the badge id through Utils.nullSafe and cast to String. The hidden-events check casts the nullSafe result to Boolean before combining it with !tuple.first.attended. The casts are only there because the result type is not inferred. So I will make nullSafe carry its type through, probably as a generic return type taken from the callable or default, and then drop the casts. That beats adding more typed wrapper helpers, which would only move the casts around. At each call site the compiler should infer String or Boolean from the lambda and default. If one still cannot be inferred, that site keeps its cast.

Unboxing in the && expression still happens and still needs a non-null Boolean, just as the cast did. So a null result behaves as it does now. The other nullSafe callers, except one call in AvatarUtils, drop their casts too, including BaseAppFragment, HeaderView, ScheduleFeature, PhotoGroupViewHolder, EventsListFragment, DevicesManageFragment and Utils itself. The check is that everything compiles and that the defaults (false, "", 0) are still returned when the lookup fails.